The client service no longer lines up with the callback types that the client interface declares for login and IPC requests. The override signatures in YYClient still take the older login and IPC callback interfaces, so callers that pass the listeners the interface now expects cannot be served. That is why login, logout, password-reset, cookie-switch and IPC-request results do not reach the app. I want every one of these entry points to accept the interface's own listener types and report through them. The result codes and the success, failure and timeout paths must stay as they are today.

YYClient extends IClient.Stub and overrides the login-family methods: registerByToken, loginWithPhonePin, resetPasswordWithPinCode, switchAccountWithCookie, loginWithUserNamePin, logout, loginWithOAuth, loginByPassword and loginWithCookieBuffer. Each of them takes an ILoginCallback, and sendIpcRequest takes an IIpcCallback. Results go out through onSuccess and onFailure(code, msg) on the login callback, and through onResponse and onError(code) on the IPC callback. The stub probably declares com.yy.sdk.service.IResultListener and IPCResponseEntityResultListener now. If so, these overrides no longer match their abstract counterparts, and whatever binder object the app passes is never delivered as the type this code calls into.

I am going to move the whole class onto the interface's listener types and not wrap them. I could keep the old callbacks internally and adapt them at each override, but that adds a layer to every login path. It also leaves two callback vocabularies living side by side in one class. The helpers that carry the callback through the login flow need the same type so the chain stays unbroken: loginWithAuthType, doLogin, notifyLoginResult, scheduleLoginTimeout, the LoginTimeoutTask constructor, and the static createLoginCallback and loginWithPinCode.

The method mapping is direct. onSuccess becomes onComplete and onFailure(code, msg) becomes onError(code, msg). On the IPC side, onResponse becomes onResult, and the numeric error onError(13) becomes onResultCode(13). The codes and messages must not drift. notifyLoginResult passes a null message on failure. A timeout still reports 13 through notifyLoginResult. An empty or unparsable cookie buffer, and switchAccountWithCookie with a missing cookie, still report 22 with an empty string. logout's result_code check still sends 0 to the success call and anything else to the error call with a null message.

Some behaviour stays as it is and only gets the new names. notifyLoginResult still dereferences k1 with !!, and the RemoteException catch does not cover that. logout takes a non-null listener. sendIpcRequest still checks listener for null and swallows any exception the callback throws. loginWithCookieBuffer uses safe calls, while switchAccountWithCookie checks k1 != null explicitly. The imports swap app.base.sdk.service.IIpcCallback and ILoginCallback for the com.yy.sdk.service pair, and Notifications stays on the old package.

Other code probably still holds the old types and needs a look. LoginResultHandler takes k1 in its constructor. The body of createLoginCallback turns the listener into a lib.core.svc ResultListener and presumably calls the login callback. Other classes in the service package may implement or forward ILoginCallback too. I also need to confirm that the declaration file for IClient matches these signatures, including logout's non-null parameter and the nullability of the others. After that, nothing should still reference the old callback interfaces.

A test should drive each path with a fake listener and check which method it receives and with what arguments. A successful login should trigger onComplete once. A login failure should give onError with the server code and a null message. A fired LoginTimeoutTask should give onError(13, null). An empty cookie buffer in either loginWithCookieBuffer or switchAccountWithCookie should give onError(22, ""). For sendIpcRequest, a response should reach onResult with the entity built for it, and the failure branch should reach onResultCode(13). A callback that throws during sendIpcRequest must not break the call.